The OAuth login screen always loads its authorize page from one fixed, hardcoded account host, so it cannot be pointed at another user server, such as a test or regional deployment. It should follow the user-server host from the app's server configuration, like other account requests.

Right now getLoadUrl in OauthLoginLetvAccountActivity starts from a literal authorize URL string. It then appends the display, client_id, force_login and other query parameters. Because the host sits inside that literal, switching environments means editing code. The shared ServerConfigsManager already knows the configured userServer. Its onSettingHost takes that setting together with a default URL, so I only route the base URL through it. The path and the query building stay as they are. I could rebuild the URL from parts, but one call keeps the current string as the fallback and matches how HttpsRequest handles its urlPath. That keeps both entry points on the same host.

Edge cases. When userServer is empty or unset, onSettingHost should probably return the original URL unchanged, though I still need to check how it behaves then. The query string is appended afterwards, so the rewrite only touches the base URL.

A test should confirm two things. The loaded URL keeps the default host when no override is configured. It swaps only the host when userServer is set, and the authorize path and parameters stay intact.